The playback status values are written as bare numbers (9, 10, 11, 12) in the Cast player's getStatus and elsewhere. This makes the code hard to read and easy to get wrong. The players, widget and notifications should refer to these statuses by name, from one shared definition.

Right now CastPlayer.getStatus returns 11 when the remote client has no media session, 9 when it is playing, 10 when it is paused, and 0 otherwise. The same numbers are scattered across CompatAudioPlayer, PlayerWidget and both notification classes, and 12 means buffering. Comments like "Statuses 9 and 12 show pause" exist only to explain the numbers. A reader has to know this mapping by heart, and a typo would compile silently.

I'll point everything at the named constants on AudioPlayerService: MEDIA_STOPPED, MEDIA_PLAYING, MEDIA_PAUSED and MEDIA_BUFFERING. I use that class because it already lives in the services package, which avoids a new holder type. The values probably need to stay the same as the old literals, so I should check the constant definitions. The 0 fallback in CastPlayer has no name, so I leave it as it is. A test should confirm that getStatus returns the same integers as before for each client state.